Several icon definitions, SportPersonRun64Regular among them, do not build. They refer to an empty clip path through an import from the Compose vector package that probably does not resolve. The icons should compile again and still draw with a group that clips nothing.

Right now this icon imports `emptyPath` from `androidx.compose.ui.graphics.vector` and calls `emptyPath()` as the `clipPathData` of the `group` that holds the three shapes. The comment says that group exists only to keep the shapes together and must clip nothing. Other icons use the same name in two forms: some call it, like `NetDownload*` and `XSquare*`, and others pass it as a bare value into a group-building call, like `LogoMattermost16*` and `TrashCan*`. Two usage styles of one name suggest neither form resolves against Compose. I will switch to Compose's own empty path-node constant, `EmptyPath`. It is a value, not a function, so the call parentheses go as well.

I prefer the library constant to a local helper or an inline `emptyList()`. It names the intent directly, needs no shared helper, and keeps the meaning of "no clipping" intact. Every file that imports `emptyPath` needs the same fix in whichever form it uses it, and the rest still need a search. A test should confirm the icon module compiles and that the group's clip path data is empty, so the rendered shapes stay the same.